VerifyCheckCodeTask refers to the verify parameter type by the name CoreCloudDef$CoreVerifyParam, both in its import and where it builds the request. That is not a normal Java way to name a nested class. The file should use ordinary nested-class references so it compiles cleanly with the rest of the cloud code.

Today the task imports com.arcsoft.coreapi.sdk.CoreCloudDef$CoreVerifyParam and creates the verify parameter under that dollar-sign name. It then fills in szMobile, szCheckCode and szType from the phone number, check code and code type. The dollar form is the binary name of a nested class, not its source name. Written this way, it probably fails to resolve wherever CoreVerifyParam is declared as a static nested class of CoreCloudDef. Other callers in the same change are moving from CoreCloudDef$CoreFileInfo to CoreCloudDef.CoreFileInfo, so I am doing the same here for consistency.

I will import CoreCloudDef itself and write CoreCloudDef.CoreVerifyParam both in the declaration and in the constructor call. I could import the nested class directly instead, but qualifying it through the outer class matches the other files. Field assignments and the logging stay as they are. The check that matters is that the class compiles against CoreCloudDef and still sends the same three fields to the cloud call.